When a list's editor (such as People) is opened from a button in a parts table cell, the track cells follow a rename, but the form's own fields of that list do not. The Artist field keeps showing the old name, and a Save could then attach that name to a different entry. The form's fields should follow the editor the same way the parts do.

Right now the lookup combo that `setLookupEditor` builds overrides `showEditor` to run `super.showEditor()` and then `followLists()`. That refreshes the parts' cells only. The logic that keeps the form's fields in step lives in ColumnDetailPanel's field combo. It records the other fields of the same store before the editor opens, then reselects them by id afterwards and keeps `shownTexts` up to date. A cell's button never goes through that path. I move that logic into an `editList(from, column, editor)` method on DetailPanel. The base version just runs the editor, and ColumnDetailPanel overrides it.

In the cell's combo, I find the enclosing DetailPanel with `SwingUtilities.getAncestorOfClass`. If there is one, I call `editList(this, -1, ...)`, where -1 marks "not a form field", so no `shownTexts` slot is touched for the opener. ColumnDetailPanel's override still calls `followLists` on the parts panel itself. When the combo has no DetailPanel ancestor, I keep the old behaviour of showing the editor and then following the lists.

The test should rename a person from a cell's editor. It should then check that every track cell shows the new name, that the Artist field shows the new name too, that a deleted person clears only the cell's own entry, and that the form does not count any of this as an unsaved change. For that, the album helper needs to set the album's artist.